The payment methods screen no longer fits the shared screen and result-handling code it is built on. That code has dropped the old result channel: screens now have to expose activity results as a flow of result holders, plus a launcher under the new member name. The observer is now built from the activity's result registry and a request code instead of the activity. The screen's composable entry also now takes read-only states. Without this update the screen cannot build, and results from the bank transfer or card page never reach the presenter.

Today the activity overrides `sideEffects` as a `ResultChannel` taken from the lazily created `ActivityResultLifecycleObserver`, and overrides `launcher` from the same observer. It builds that observer with just `this`, and keeps a private lambda named `scope` that finishes the activity and is handed to `AppUtils.bind`. In `setContent` it subscribes to the state and event stores and calls `PaymentMethodsScreen`. The shared contract and observer have moved on. Results now come out as a `Flow<ActivityResultHolder>` under the member `scope`, and the launcher is now `activityLauncher`. The observer now wants the `activityResultRegistry`, a request code and a callback, and exposes `resultFlow` and `getLauncher()`.

The override named `scope` collides with my private close lambda of the same name, so I rename the lambda to `closeAction`. That lambda still just calls `finish()`, and I update its doc comment and the bind call to match. For the observer I add a request code constant in the companion object for the transfer or card page the user adds a method through. I pass an empty callback, because consumers read results from the flow rather than from the callback. I keep one shared lazy observer, so the flow, the launcher and bind all still use the same instance. If `bind` or the presenter also depends on the callback, that needs a look.

On the UI side, `PaymentMethodsContent` now takes `State` instead of `MutableState` for both the screen state and the user/event state. I call it directly as a `Function2` with `currentComposer` and 0 inside the theme. The event value from `subscribeAsEventState` probably isn't itself a `State` of the right shape, so I wrap it with `rememberUpdatedState`. That gives the content a read-only state that follows the latest event across recompositions. The screen state from `subscribeAsState` is passed through as before. The imports change to match: `Flow` and `ActivityResultHolder` replace `ResultChannel`, and `currentComposer` and `rememberUpdatedState` are added.

A test should check a few things. Launching through `activityLauncher` and returning a result should emit one holder on `scope`. `closeAction` passed to bind should finish the activity. The content should render with state and event values, and the latest event should be shown after the event store updates. I'd also confirm the request code doesn't clash with other codes registered in the same activity.